Trait descriptions in the traits list are shown wrong. Some text is cut short or garbled, probably where it contains characters like '#' or '%'. When rows are scrolled and reused, a row can show several descriptions stacked on top of each other. Each row should show its own full description exactly once.

Each time a trait row is bound, the code inflates a fresh WebView from webview_template. It passes the description wrapped in html/body tags to loadData, then appends the WebView to binding.container. loadData treats its input as a data URL. Unless the content is percent-encoded, a '#' probably ends the content early and '%' sequences get decoded, which would explain the truncated descriptions. loadDataWithBaseURL with a null base URL takes the string as-is, so I switch to that and keep the "text/html" and "UTF-8" arguments. The touch listener stays the same, so taps still open the trait.

The stacking happens because reused holders keep the WebView from the previous bind, and each new bind adds another. I could keep one WebView per holder and only reload it. Clearing the container before adding is a smaller change, though. It still needs a look whether the container layout holds any child other than the WebView, because removeAllViews would drop that too. A test should bind the same holder twice and check that the container has exactly one child. It should also load a description with '#' and '%' and check that the full text renders.